The floating ball has three problems. Dragging it straight left or right, or straight up or down, does not move it. After the menu is dismissed, the next tap on the ball does not open the menu again. The menu is always expanded as if the ball sits on the right side, even when it is docked on the left. Dragging should follow the finger in any direction, and the menu should toggle reliably and open on the correct side.

In the ACTION_MOVE handling, the drag condition needs the finger to move more than 3px on both axes, because the two checks are joined with a logical and. A purely horizontal or vertical motion therefore never updates wlp.x/wlp.y, which is the "ball won't move" complaint. Joining the checks with or makes the ball follow once either axis passes the 3px threshold, and it still filters out tiny jitter. Smaller diagonal moves stay below the threshold, as before.

invokeMenuShowOrDismiss decides whether to show or hide from hasShowContent. The menu's onDismiss callback only restarts the display timer. When the menu closes by itself, for example from an outside touch, the flag probably stays true, so the next tap takes the dismiss branch instead of opening the menu. The fix is to reset hasShowContent to false in onDismiss. Separately, mCallback.onExpandMenu is hard-coded to false while updateLayout already receives isLeftLocation. Passing isLeftLocation keeps the callback consistent with the layout.

Tests should cover three things:
- A horizontal-only drag moves the ball.
- Dismissing the menu from outside still lets the next tap reopen it.
- The callback receives true when the ball is docked left.